The meal-plan view model's data listeners live in separate files but need its private LiveData fields. The ingredients listener writes a field it cannot see, and siblings go through odd static accessors. Listeners should be able to update that state directly and be usable only inside the module.

Today MealRecipeIngredientsListener is a public class that takes a NewMealPlanViewModelImp and, on success, sets viewModel.mealPlanRecipes.value to the loaded list, even when it is empty. But mealPlanRecipes is private in the view model, so that access does not hold up. The update-recipes listener works around the same problem with calls like NewMealPlanViewModelImp.getUpdateRecipeState(viewModel).b(...), and it is unclear what those accessors are. I am widening the view model's LiveData fields to internal and turning each listener into an internal extension function on the view model that returns an anonymous DataListener. Simply keeping the class and exposing the fields would also compile. But the extension keeps the listener tied to its owner, makes it module-only, and matches how the dates, update and add-recipes listeners are being reshaped.

The behaviour must stay the same. Only handleData is overridden, so failures are still left to the base class. Any place that builds MealRecipeIngredientsListener(this), probably inside the view model, has to call the new function instead, and I still need to check for other callers. A test should feed a non-empty list and an empty list. In both cases the list should land unchanged in mealPlanRecipes.